The signup and other fragments are full of explicit casts on view lookups (for example casting the result of `fragmentView.findViewById` to `LinearLayout` or `AppCompatButton`). These casts are redundant, add noise and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In the third signup fragment, `lnr_Fields` and `btn_Continue` are fetched with `fragmentView.findViewById` and then explicitly cast, even though each target variable's type is already declared. Recent Android APIs make `findViewById` generic (`<T extends View> T`), so the return type is inferred from the assignment and the cast is just clutter that lint flags as redundant. I'll drop the casts and leave the lookups, IDs and the later calls on those views (`setText`, `setOnClickListener`) as they are. That relies on the project compiling against an API level where `findViewById` is generic; since sibling fragments get the same cleanup, that probably holds, but it's worth confirming.

Runtime behaviour is unchanged. A wrong view type still throws `ClassCastException`, now at the implicit cast the compiler inserts. The same mechanical edit goes across the other fragments and adapters for consistency. No new test is needed beyond the project still compiling and the existing screens working as before.